Several internal SDK helpers have names that do not say what they do. The helper that reads a long value from a map, the record identifier accessor with a stray "2", and the shared status bitfield are all misleading. Give them clear names, with no change in behaviour.

In JsonMap, getLong delegates to WAGeoSdk.mainHandler(this, key). That helper simply reads a key from a map as a long, and MonitorManager and TopicSubscriptionManager call it the same way on monitor detail maps. The record lookup in JsonMap keys searchMap by record.getIdentifier2(), and the monitor log lines format the same accessor. Meanwhile notifySystemMessage is really a bitfield of SDK state: 0x40 marks location updates as requested, 0x80 marks message features as active, and 0x02 is tested before subscribing. None of these names tells a reader this, so I am renaming them rather than adding wrappers that would leave the old names in use.

I am changing every call site together, including the Environment2 and TopicSubscriptionManager bit operations, so that nothing still refers to the old names. Swapping getIdentifier2 for getIdentifier is only correct if the record class returns the same value, and that still needs confirming. Otherwise two records with the same identifier would no longer replace each other in searchMap. The comments that still mention getIdentifier2 and mainHandler also need a look. A test should check that getLong returns the stored value and that a second record with an equal identifier overwrites the first.